Tapping the punch (daily check-in) button on the Mine tab does not work. The punch fragment that should open under the tab cannot get its dependencies, so the daily check-in and its quote never appear. Users should be able to check in once per day and see the result.

FragmentBindingModule declares one @ContributesAndroidInjector method for each injectable fragment, each marked @FragmentScoped. PunchFragment has no such method yet. When it asks for injection, it probably finds no AndroidInjector.Factory keyed to its class and fails. The fix is to follow the existing pattern. I import PunchFragment and add injectPunchFragment() with @FragmentScoped and @ContributesAndroidInjector. Unlike ShareUserListFragment, it takes no modules argument, since it probably needs nothing beyond the bindings it inherits. The generated FragmentBindingModule_InjectPunchFragment holds the subcomponent and the @ClassKey map entry, and its name must match the method name.

The test should sign in and tap btnPunch on MineFragment. It should wait until the child fragment tagged "punch" exists with its view, then check that tv_punch_content shows a non-empty quote, that btnPunch is disabled, and that the user's exp goes up by 5. Opening Mine again on the same day should show the punch already done, and tapping it should do nothing.